In the home screen and the "are you safe" screen, the torch blink timer is stored in a field called countDownTimer. The home screen also has a real countdown feature whose timer is mCountDownTimer. The two names are nearly the same, and a comment already has to warn readers that countDownTimer is the flash timer and not the countdown one. This makes the code easy to misread and easy to break when someone edits either feature. Rename the flash blink timer in both screens so its purpose is clear from the name. Behavior must not change.

Right now, setFlashOn in HomeFragment cancels any existing countDownTimer. It sets flashTickOn and flashOn to true, then builds a CountDownTimer of 1000000000 ms that ticks every 500 ms and toggles the torch. It uses CameraManager on the newer path and the legacy Camera on the other. The flash-off method cancels the same field and releases mCamera. The teardown code near the end of the fragment cancels mCountDownTimer, countDownTimer and alertHornCountTimer one after another. Reading that line, it is hard to tell which timer belongs to which feature. The Javadoc above the flash-off method has to explain that countDownTimer is the blink timer and mCountDownTimer is the countdown timer. That is a sign the name itself is wrong.

I'm going with a plain rename to flashTimer. I'm not adding more comments or renaming mCountDownTimer instead, because mCountDownTimer really is the countdown feature's timer and its name fits. The field that is mislabelled is the blink timer. AreYouSafeMainActivity has the same blink logic in its own countDownTimer field, used in setFlashOn, in its two timer constructions, in the start() calls and in onDestroy. I'll rename it there too so both screens use the same term. I'll also update the existing Javadoc in HomeFragment so it names flashTimer. I'm not removing that comment, because it still explains the cancel, release and reopen flow.

The main thing to avoid is a missed reference. If I miss one, the build breaks, because the old field no longer exists. Worse would be accidentally changing a mCountDownTimer use into flashTimer. That would make the countdown feature cancel the flash, or the reverse. So I'll rename by symbol, not by text search, and then confirm each screen has no remaining countDownTimer. The order of the cancels in the fragment's teardown stays the same. So do the null checks in both files, and closeFlash() still sits inside the null check in the activity's onDestroy.

Since behavior should not change, a test should check that the blink still works after the rename. Turning the flash on should start the 500 ms toggle. Turning it off, or destroying the screen, should stop it and release the legacy camera. Starting or cancelling the countdown feature should have no effect on a running blink.